The parse debug screen (TestParseActivity) and the trending screen (TrendingActivity) cannot get a working data binding today. Both call DataBindingUtil.setContentView with activity_test_parse and activity_trending, but the app's data binding mapper does not know those two layouts. The activities also import binding types that do not exist. As a result, both screens probably fail as soon as they open instead of showing their views. The mapper should recognise both layouts and return the proper binding for each, so both screens open and can reach their buttons, counters, toolbar and title.

DataBinderMapperImpl turns a layout resource id into an internal number through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that number, checks the root view's tag and builds the matching binding. It throws IllegalArgumentException when the tag is wrong. The table goes up to LAYOUT_DIALOGLOGIN = 61 and covers the dialog layouts after it, but it has no entries for R.layout.activity_test_parse or R.layout.activity_trending. When TestParseActivity and TrendingActivity inflate those layouts, the lookup probably finds nothing and the mapper probably returns no binding. TrendingActivity then uses `binding` right away to set lifecycleOwner and title, so it fails there.

The binding classes for these layouts are ActivityTestParseBinding and ActivityTrendingBinding in app.binding. The test parse binding holds three buttons and seven text counters and has no variables. The trending binding wraps the toolbar include (ivBack, tvTitle) and a title setter. With those in place, the fix in the mapper is to import them, give each layout its own internal constant and register it in the lookup. Each one also needs a case that accepts "layout/activity_test_parse_0" and "layout/activity_trending_0", with the same invalid-tag error as the other cases. I could number the new constants right after the existing ones. Instead I start them at 101 and 102 so they cannot collide with the block above as long as it stays below 101. The lookup is keyed by resource id, so it does not matter where the puts or the case labels sit.

Other files have to change with this. TestParseActivity has to import app.binding.ActivityTestParseBinding and app.ui.BaseActivity, and take its executor from App.instance. TrendingActivity has to import app.binding.ActivityTrendingBinding. It builds TrendingFragment with a HomeViewModel from ViewModelProvider, and uses getString and setOnClickListener instead of the old helpers. I still need to check that the layout XML roots really carry those exact tags. If they don't, the new cases throw instead of binding. The mapBindings sizes (11 and 5) also have to match the view ids each binding registers.

A test should open each activity and check three things: that DataBindingUtil.setContentView returns a non-null binding of the right class, that the trending title set from R.string.trending_listings appears in toolbar.tvTitle, and that the test parse counters and buttons are bound to real views. It should also pin down that a root with a wrong tag for either layout throws IllegalArgumentException with the "The tag for … is invalid" message, and that layouts that were already mapped still produce the same bindings.